The top-screen view model factory uses unreadable short names for its framework types: the saved-state parameter is typed as Q_2, and the Dagger provider and instance wrapper appear as h_2 and e_2.a. This makes the wiring hard to read and review. It should use the real library names, consistent with the other Dagger factories in the project.

TopViewModelFactoryImpl does very little. createViewModel takes a Q_2 and passes it unchanged to presentationProvider.create. The static create builds a new TopViewModelFactoryImpl on each call and wraps it with e_2.a, returning it as h_2<TopViewModelFactory>. Nothing in the file explains those names. The companion edits elsewhere show them: Q_2 is androidx.lifecycle.SavedStateHandle, and the wrapper is dagger.internal.InstanceFactory.create returning dagger.internal.Provider. The edit-event factory already imports InstanceFactory and Provider and is moving from InstanceFactory.a to create. So I'll swap the imports, the parameter type, the return type and the call, and update the comment to name InstanceFactory.create.

Behaviour must not change. The same object is still built once per call and forwarded the same way. The parameter keeps the name viewModelStoreOwner even though its type is a handle. That name is misleading, but renaming it is outside this change. The TopViewModelFactory interface and TopViewModelCreator.create probably need the same SavedStateHandle signature, or this won't compile; I still need to check them. A test should confirm that create returns a provider whose get yields a factory that forwards the handle it is given, unchanged.